In the education screen, picking an institution type from the side drawer fetches the wrong list, because the request carries the type's position in the grid and not its real type. The first page of results also fails to replace the old list. Picking a type should show only that type's institutions, starting fresh from page one.

At present the drawer's grid click handler calls setClickData(cata, position, 0). The grid position goes in as the second argument, and the third argument, which probably selects the organization type, is always 0. So the request asks for "no type" with a page offset equal to the index of the cell that was tapped. I want the page to restart at 0 and the type to be the selected Dt's identifier. That means Dt needs an id field and getter, parsed from the server's type list. The handler should then take myGridView.getItem(position), cast it to Dt, and pass Integer.parseInt of its id. Using the item's id is better than keeping position, because the order of the grid does not have to match the server's type ids. An id that is null or not numeric would throw. That probably needs a look against what the backend sends.

In the response handler, the list is cleared and refilled only when initPage == 1. Since paging evidently starts at 0, the first page gets appended to the old rows instead of replacing them, so I change that check to initPage == 0. A test should pin these down: choosing a type shows only that type's institutions from the first page, with no stale rows left over, and pulling up appends the next page.